Several Robolectric test classes each set up the player the same way in setUp: they create PlayService by hand and install a MediaPlayer info provider. Some also carry identical private Music factory helpers. This duplication is easy to get out of step. Each test should get a ready player and shared fixtures from one common place.

Today every player-dependent test's setUp calls Robolectric.buildService(PlayService.class).create(). Each one carries the same comment, that SmartApplication enqueues the service and Robolectric runs no enqueued work. It then sets ShadowMediaPlayer's media info provider so every track reports 60000 ms duration. The AlbumDetailActivity, QuickControlsFragment, AdultDailyListen, MusicPlayerActivity, PlayQueueFragment and PlayHistory tests all repeat those two lines. Several of them also define the same private music(id, name) helper, which builds a Music with albumId 3001 and duration 60.

SignedInBackend is already the shared test helper, and waitUntil is statically imported from it. So I'll give it a static startPlayService() and a static music(id, name) factory, and point each test at those. After that, the PlayService and ShadowMediaPlayer imports go out of these tests, and so does the Music import where the local helper goes away. The Robolectric import stays, because other calls still use it. The behaviour has to stay identical: same service creation, same 60000 ms media info, same Music fields. Then the existing assertions, such as the playing-position and current-music ids in PlayQueueFragmentTest, keep passing unchanged.